Admin request records are stored locally in Realm with no unique identity, so refreshing the request desk from the server can leave duplicate copies of the same request and makes it hard to update one in place. Each request should be stored once, keyed by its request id.

RequestData is a RealmObject filled by Gson from the server payload, and it has a String field rid serialized as "rid". At present no field is marked as the Realm primary key. Realm therefore treats every saved instance as a new row. Storing the same request twice gives two rows, and an upsert like copyToRealmOrUpdate cannot be used because it needs a primary key. Making rid the primary key is the natural fix because rid is already the server's request identifier. A composite or generated id would fight with the Gson mapping.

Edge cases matter. A repeated rid now breaks inserts that use plain copyToRealm, so the code that saves these objects probably needs a look to make sure it upserts. Adding a primary key changes the schema, so the Realm configuration needs a migration or a deleteRealmIfMigrationNeeded policy. The generated proxy interface is regenerated on the next build. A test should save the same rid twice and assert that only one row exists, holding the updated fields.